On the sent-gifts list, pulling up to load more increments the page number before the request is made. If that request fails or returns a response that cannot be parsed, the page number stays advanced, so the next pull skips a page and those gifts never appear. A failed load-more should leave the page counter where it was, so retrying fetches the missing page. Separately, a server error message should not crash the screen when the fragment is no longer attached.

Right now the load-more task in initListener does pageNo=pageNo+1 and then calls getMyGift(). Nothing undoes that increment. onError only calls super, and the JSONException catch only prints the stack trace, so one network failure or malformed body permanently moves us past a page. My fix is to capture the page at request time in getMyGift as a final local, requestPage. On failure I roll back through a small helper. It decrements only when requestPage > 1 and pageNo still equals requestPage. The first guard keeps the first page (refresh) from going to zero. The second keeps a late failure from clobbering a counter that a newer pull or a refresh has already changed.

I could instead move the increment into the success path. But the pull listener already owns the increment, and response order isn't guaranteed, so a guarded rollback is the smaller and more contained change. I'm deliberately leaving empty pages alone. Those aren't errors, and the comment in the load-more task should now say failures are rolled back but empty pages are not. The else branch also shows a Toast with getActivity(), which may be null after detach, so I guard that. A test should check that a failed page-2 request leaves pageNo at 1, and that a stale failure doesn't change an already-reset counter.